When the balance screen is rotated or otherwise recreated, the amount it was showing disappears. The screen is opened with a balance already loaded, and that balance should still be on screen after turning the device. Users should not see a blank or missing figure.

Today BalanceFragment holds its `balance` field only in memory. Its onCreate and onSaveInstanceState both call super and do nothing else. On a configuration change the fragment is rebuilt, the field comes back null, and the screen loses the figure it was given. The Balance object is already passed through the Intent extra "balance", so it is probably Parcelable. The simplest fix is to put it into the saved state bundle and read it back in onCreate when savedInstanceState is non-null.

I could re-read the activity's Intent extra instead. But saving the fragment's own state also keeps any balance the fragment updated after launch. A null balance is harmless to store.

The new test in OldBalanceTest credits the account with 88.25, loads the balance through BalanceService, and starts BalanceActivity with it as an extra. It then turns the screen and checks that "88.25" is still among the shown texts.